The rugby lineup delegates, the team title row among them, no longer compile. They still override isForViewType and onBindViewHolder with a MutableList of DisplayableItem, while the shared AdapterDelegate now passes a read-only List. They should match the current base class so the lineup screen builds and renders again.

RugbyLineupTitleDelegate extends AdapterDelegate<List<DisplayableItem>>, but its isForViewType and onBindViewHolder overrides take MutableList<DisplayableItem>. The base signatures probably take List<DisplayableItem> now, which would be why the new highlight delegates already use List. In Kotlin a MutableList parameter does not override a List parameter, so the "override" modifier fails. Neither method writes to the list: one checks whether the item at the position is a RugbyLineupTitleRow, and the other casts that item and binds it into RugbyLineupTitleVH. I can narrow both types to List and leave the bodies as they are.

The same mismatch appears in the staff and player lineup delegates and in VolleyBallFormMatchDelegate. In VolleyBallFormMatchDelegate the holder parameter also needs to become BaseViewHolder<*>, so I fix them together. Other delegates may still use the old signature and need a look. A build is the real check. An adapter test could confirm that the title row is still claimed and bound.